The sheet close-button actions and the screens that build them type their coroutine scope with an opaque, unclear type, H4.f_2. This makes the code hard to read and hard to check. The scope should be typed as a standard kotlinx.coroutines.CoroutineScope across the sheet code so the wiring is clear and type-checked.

SignInLaunchAction holds a scope field and takes a constructor parameter, both typed as H4.f_2, next to the sheet state (Q.z1_2) and the visibility flag. The scope comes from T.T_2.f in the screens, reaches ActionWrapperSheet, and ends up in this action so the sheet can hide. The value really is a coroutine scope, but the unclear type name hides that. The similarly opaque C4.D_2 parameter of ModalBottomSheetContent also pushes callers like MapScreen into casts such as `scope as C4.D_2`. I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and leave the other fields and the super(0) call alone.

Every producer and consumer has to change with it. ActionWrapperSheet's constructor, the remembered-scope locals in BeachDetailScreenKt and VideosScreenKt, and ModalBottomSheetContent all need the new type. While I'm in BeachDetailScreenKt I'll rename sheetShape to sheetState and the lambda receiver to columnScope, because the old names were misleading. The invoke body of SignInLaunchAction probably launches a hide job on the scope, so that still needs a look. A test should check that tapping the close button hides the sheet and clears the visibility flag.